MvText.drawText can fail when the measured text width comes out as zero, for example with an empty string. Creating a bitmap with zero width throws instead of returning a usable result. The method should always return a transparent bitmap at least one pixel wide for any non-null text.

Right now drawText measures the text into width and then passes that straight to Bitmap.createBitmap along with dh, which is derived from fontSize plus an offset. When width is zero, which probably happens for an empty string or for text whose glyphs have no advance, createBitmap rejects the dimension and throws. That contradicts the doc comment, which says the method returns null only for null text. Callers probably expect a bitmap they can draw or measure without special-casing empty input.

The simplest fix is to clamp the width to at least one pixel at the point where the bitmap is created. I considered returning null or adding an early exit for empty text, but either would break the documented contract. A one-pixel transparent bitmap is harmless, because the canvas is cleared to alpha 0 anyway. The measured width variable itself stays unchanged, in case later code uses it for layout. I also need to update the doc comment to mention the minimum width. A test should call drawText with an empty string and check that a non-null bitmap of width 1 comes back. It should also check that ordinary text still produces the measured width.